The resource cache key class is written against short, unclear types (p2.LruCache, p2.Util, u1.Key, x1.b_2) instead of Glide's public API. It should compile and behave as a normal Glide Key, using the library's real key, options, transformation, array pool and utility types. That keeps it readable and buildable next to the rest of the project, which is moving the same way for its networking code, without changing how cache keys hash or compare.

Right now ResourceCacheKey imports its collaborators from packages like p2, u1 and x1, and holds its pool as a field of type b_2. In updateDiskCacheKey it gets a scratch buffer by calling pool.d() and casting the result to byte[]. Then it wraps that buffer and writes width and height with putInt. The equals method compares transformations through Util.b. These names say nothing about what they do, and the pool call says nothing about how big the returned array is.

I am pointing every import at the real Glide types: Key, Options and Transformation in com.bumptech.glide.load, ArrayPool in the bitmap_recycle engine package, and LruCache and Util in com.bumptech.glide.util. The pool field and the constructor parameter become ArrayPool. The buffer comes from getExact(8, byte[].class) rather than the untyped call, so the size is exact. Two ints take eight bytes, and a larger array would put extra bytes into the digest. Util.b becomes Util.bothNullOrEqual, which also handles null transformations. Keeping plain name swaps, instead of rewriting the class, leaves the digest layout and the equality rules untouched.

Every place that constructs ResourceCacheKey now has to pass an ArrayPool, so those callers still need a look. I should also check that the rest of updateDiskCacheKey hands the buffer back to the pool with the matching method. A test should build two keys with the same fields and confirm they are equal, hash the same, and produce the same digest. It should also show that a change in width, height, or a null versus non-null transformation breaks equality.